In the next-chapter name guessing, the local variable that holds the parsed Chinese numeral is called `num2`, which sits right beside `num` and reads like a second copy of the input. Rename it so the code says what it holds, with no change in behaviour. The point is to make this parsing logic easier to read and maintain.

When a chapter number is not a plain digit string, BookUtil takes a fallback path in two places. Inside a try, it turns `num` into an integer with `NumberUtils.INSTANCE.chineseNumber2Int`, adds one, turns the result back with `int2ChineseNumber`, and builds `nextChapterName`. One place puts the optional prefix from `fetcher.group(1)` in front and follows it with `unit` and `suffix`. The other puts `unit` first and `suffix` last. In both, the intermediate integer is named `num2`. Next to `num`, that name suggests a second raw match rather than the parsed value, so I am renaming it to `parsed` in both places.

This is a pure rename, so I leave the string templates, the `+ 1`, and the empty catch exactly as they are. The catch still swallows parse failures and leaves `nextChapterName` unchanged. I also considered pulling the shared parse-and-increment into a helper, but the two templates differ, and a rename keeps the change minimal. The settings loader has a similar vague temporary, `tmp`, which is becoming `loaded` at the same time. Existing behaviour tests on next-chapter names should pass unchanged.